The parking home top bar shows the wrong content in its custom action slot, so it does not look like the intended top bar. That slot should render the proper top bar content, and its home callback should still take the user home.

Right now `TopBarManager$fromDestination$1` calls `Scaffolds.Scaffold` with a fresh `TopBarManager$fromDestination$1$1(this.$navigator)` callback on each recomposition. The content argument it passes is the shared `ComposableSingletons$TopBarManagerKt.buttonContent` singleton. That singleton is button content, not the top bar's body, so the slot renders the wrong thing. My fix is to pass the singleton meant for the top bar, `topBarLambda`. The callback, the null and false arguments, and the flags `196608, 30` stay as they are. I keep using a shared singleton rather than building a lambda inline, because the content takes no per-call state and a stable instance avoids extra recomposition. The comment above the call still names `buttonContent`, so it needs a look.

The same wrong-type problem shows up where `TopBarManager` builds the `TopBarState`. The composable is wrapped in `DrawBrush(1863458978, …, true)`, and that name doesn't fit a composable-lambda holder. That wrapper needs to become the proper lambda class with the same key. A test should check two things for the parking home destination: the slot renders top bar content rather than button content, and invoking the slot's callback calls `navigateToHome` on the navigator.